In TerminalShowSituationListActivity, the private helpers that set up the title bar and load the situation list are named recycleVelocityTracker and computeYVelocity. These names have nothing to do with what the methods do, so the code is confusing to read and maintain. The methods should carry names that describe their real jobs.

In this activity, recycleVelocityTracker sets the title text to answer_analysis_title and wires the back button. computeYVelocity reads HctApplication.examSubsSecondary and calls finish() when it is null. onCreate calls both after registerFinishReceiver and getIntent. Neither method touches a VelocityTracker or computes any velocity, so the names mislead anyone reading onCreate. The same pair of misleading names recurs across sibling activities, and those are being renamed along with this one.

I'm renaming them initTitleBar and loadSituationList, which match the existing Javadoc comments (设置标题栏, 获取数据), and updating the two calls in onCreate. I'm keeping the names per activity rather than forcing one shared name: some siblings use the same slots for different work, such as a WebView setup or an update check. Both methods are private, so only onCreate calls them. Call order and behavior stay the same. The main check is that the class compiles and that the title bar and list still appear as before.